Our layout binding classes depend on an in-house binding layer: the `app.ui.binding.BindingRoot` interface and its `ViewFinder` lookup helper. Some of them reach it through a `BindingSupport` wrapper instead. The standard AndroidX view binding library already does the same job, so keeping a private copy means extra code to maintain and bindings that cannot be passed to anything expecting a standard `ViewBinding`. Every binding, including the title-and-description item binding, should use the AndroidX library while keeping its current behaviour.

Right now `ItemTitleDescriptionBinding` implements the in-house `BindingRoot`. In `bind`, it looks up its five children one after another with `ViewFinder.findChildViewById`: the action button, description, icon, secondary button and title. Each lookup is guarded by a null check. The root itself is cast to `ConstraintLayout` and is not looked up. The AndroidX library provides `ViewBinding` and `ViewBindings.findChildViewById`, which fit the same role, so this file needs only to switch its interface and its lookup calls. The null-check chain and the id assignments stay exactly as they are, so the first missing view is still the one that sets `id`. I'm assuming `ViewBinding` asks for the same `getRoot` that `BindingRoot` did, which I still need to confirm.

Other bindings call different helpers: `ViewFinder.findChildView`, `ViewFinder.findRequiredChildView`, and the `BindingSupport` wrapper. I'll move all of them to the single AndroidX call. Anywhere `findRequiredChildView` was used, I need to check that it actually returned null when a view was absent, because the explicit null checks now carry the whole failure path. Once no binding imports the old helpers, `app.ui.binding` can probably be deleted, but other callers still need checking first. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the error names that child's id.